The price alert check in PriceAlert uses local names that are hard to read. The upper-target string is called HIS and the alert message is called INF. Neither says what it holds, and HIS does not pair with the LOW string next to it. Anyone reading the alert logic has to work out what these abbreviations mean. I want the names to say plainly what each value is: the lower target, the upper target and the alert text. The alert behaviour must stay exactly the same.

The method reads two targets from the table model. The lower target comes from column TBcol - 2 and the upper from TBcol - 1, and commas are stripped before parsing. The lower string is called LOW, but the upper one is HIS and the message buffer is INF. The message is built from Symbol, the formatted current price and the remark. It is then either appended to an open myAlertDialog or used to initialize a new one, and setAlert is called with 'l' or 'u'. The logic is fine; the opaque names are the only problem. I will rename HIS to HIGH so it matches LOW and the parsed double high. I will rename INF to INFO because it holds the text shown to the user. Other files in this cleanup get the same kind of fix, such as getFile1 becoming getResourceFile and editM becoming session.

This is a local rename and nothing else. I am not merging the two nearly identical message-building blocks into a helper, even though the repeated code invites it. That would change structure in what should be a readability-only pass, and it is harder to review. Every use sits inside this one method: the declaration, the null and length check, Double.valueOf, and the append and initialize calls in both branches. I have to catch each one, or the code will not compile. A clean compile is therefore a good check that nothing was missed. One point to watch: HIGH must not collide with any field or constant of that name in the class. That still needs a look.

Behaviour must not change. A test should confirm three things. A price at or below the lower target (low >= curPrice, with curPrice > 0) still produces the same dialog text and marks 'l'. A price at or above the upper target marks 'u'. Empty or comma-formatted targets are handled as before.